When the BLE send worker is stopped in the middle of a multi-frame request, that request is still reported as successful. Any requests still waiting in the queue when the worker exits are silently dropped, so their callers never hear back. A late frame-result callback can also confuse the next write. Interrupted or abandoned requests should reliably fail with a connection error, and every frame's result should reflect only that frame.

Right now the frame loop in the run method breaks out on `!isRun` without setting `isFailedWrite`. A quit between frames therefore falls through to the success path, and the old comment even says so. When the outer loop ends, anything left in `mRequestQueue` is simply abandoned and no error is delivered. I'll set `isFailedWrite` before breaking. After the main loop I'll drain the queue with `poll()` and call `deliverError` on each request with a `BleConnectionException` saying the connection broke. Draining with `poll()` is better than leaving the items for some other owner, because the thread is the only consumer and nothing else will ever answer those callers.

In `writeFrameAndConfirmSuccess`, `isLastCommandSuccess` carries over from the previous frame. I'll reset it to false at the start of each write. There is also a race on timeout. `deliverFrameResult` checks `isWriting` and interrupts, but a result can arrive just after the wait times out. That leaves a pending interrupt that would cut short the next frame's wait. I'll make `deliverFrameResult` synchronized and do the timeout-path clearing of `isWriting` plus `Thread.interrupted()` under the same lock. That way a late callback either lands before the flag flips and its interrupt gets cleared, or it lands after and is ignored. Tests should cover three things: a quit mid-request produces an error rather than success; queued requests get an error on shutdown; and a result arriving just after a timeout does not make the next frame succeed early.